Several game tests for ten-round games (GraphFillTest, MoveDigitTest, AnimalFillTest) end with the same block of checks. After leaving the game, each checks that the quit dialog shows the score 10 and that its negative button finishes the activity. The block is copied in each test, with small differences. It should live in one shared step, so the tests stay consistent and a change to the quit flow is made in one place.

Right now each test performs its own leave action: a back press in GraphFillTest and AnimalFillTest, and a click on move_digit_back in MoveDigitTest. Each then repeats seven lines. They fetch the latest AlertDialog, assert that it is showing and that its message contains "10", and assert that the activity is not finishing yet. Then they click BUTTON_NEGATIVE, idle the main looper, and assert that the activity is finishing. The copies have already drifted. AnimalFillTest casts ShadowDialog.getLatestDialog() and uses AlertDialog.BUTTON_NEGATIVE. The other two use ShadowAlertDialog.getLatestAlertDialog() and DialogInterface.BUTTON_NEGATIVE. ScreenSteps already holds shared Robolectric steps, so the checks belong there as a static method that takes the Activity.

The helper covers only what happens after the leave action. The trigger differs per screen, so each test keeps its own back press or click. I use ShadowAlertDialog.getLatestAlertDialog() so no cast is needed. Once the block moves out, the test classes drop imports they no longer use, such as assertTrue, AlertDialog, DialogInterface and the shadow dialog classes. I need to keep the ones other tests in each file still use, since AnimalFillTest still imports assertTrue. The assertions themselves stay the same, so the refactored tests should pin down exactly the same behaviour as before.